The snowball projectile still uses the old type names for the shooting entity, the ownable mob check and the block position type. Elsewhere in the project these are being renamed, so this file is out of step and would no longer line up with the shared types. It should use the current names, and its gameplay behaviour should stay exactly as it is.

Right now the ThrownSnowball constructor takes an EntityLivingBase shooter. On a block hit, the onHit path checks whether the shooter is an instance of Mob3; if so, a game rule looked up through SharedStrings decides whether snow may be placed. It then builds a BlockPos one step from the struck face and places a snow layer there if that spot is air. Across the codebase these types are being renamed to LivingEntity, OwnableMob and GridVector. The sibling projectiles (ThrownFireball, ThrownPotion, ThrownPotion3) are also being switched to take LivingEntity, so this file has to follow or it won't line up with them.

I'm only swapping type names and the matching comment. I'm not touching the game rule lookup, the air check, the facing step or the block size, so behaviour stays the same. Callers that build a snowball with a shooter probably pass LivingEntity values already, but that needs a look. A test should confirm that a shooter which is an OwnableMob still respects the game rule, and that other shooters always place snow in an air block.